In EPSLoggerMask, addContentMask and the Message overload of maskPrivateData each put a value in a local variable that is used exactly once. This adds noise to code that should be easy to audit. The methods should be tidied to read more directly, with no change in behaviour.

addContentMask builds an EPSLoggerPartialMaskType from fieldName and mask, stores it in a local, then adds it to contentPartialMaskList. The maskPrivateData overload that takes a Message masks message.getFormattedMessage(), stores the string, then wraps it in a new SimpleMessage. Neither local is reused or documented, so I inline both. The objects are created in the same order and the same calls are made with the same arguments, so behaviour stays the same. I keep the comment about SimpleMessage no longer carrying the original parameters, because it explains a real effect that callers can see.

The same cleanup is happening in EPSLogger, Text and MsgBits, so this file matches that style. I am not changing the masking logic here. Existing tests should still pass unchanged. If none exist, a test should confirm that a registered content mask is applied and that maskPrivateData on a Message returns the masked formatted text.